The App helpers for hopping between threads are being renamed: running work on the UI thread becomes App.post and background work becomes App.execute. The detail and search callers still use the old runOnUi and runAsync names, so they need to follow the new API with no change in behaviour.

DetailCallback is an HttpCallback that runs off the main thread. Each of its outcomes goes back to the UI through App.runOnUi: onError, a missing play URL, a successful detail load, an empty list and a parse exception. SearchCallback and SearchDialog follow the same pattern, and SearchDialog also uses App.runAsync to build the request away from the UI thread. The App helpers are probably renamed to post and execute, so every call site has to move with them, or the code will not compile.

I am keeping this a plain rename at each call site. I leave the lambdas and branch logic alone and add no wrapper that keeps the old names, so the API has a single spelling. I still need to check the project for any other runOnUi or runAsync callers. A useful test checks that each DetailCallback outcome still reaches its handler on the main thread, for example onDetailLoaded receiving the urls, sources and title.